The C2C brand list screen, which shows a seller's brand cards, still uses the older paged-list view strategy and its adapter base class. Most other list screens have apparently moved to the framework's newer recycler template and list-adapter support, so this fragment is one of the few still on the legacy path. That split keeps two list infrastructures alive and blocks retiring the old one. The brand list should run on the same shared template as the other screens, with the same paging, vertical layout and per-seller behaviour it has today.

Right now C2CBrandListFragment builds its view strategy as an anonymous ListViewStrategy typed on C2CBrandCardItem.BrandData and C2CBrandCardItem. It overrides generateRequest(page) to delegate to createPageRequest, generateAdapter to build a BrandListAdapter (a PageRecyclerViewAdapter) from the fragment, a null argument and the seller uid, keeping it in the adapter field, and generateLayoutManager to return a vertical, non-reversed LinearLayoutManager. The behaviour is fine. What I want is for this screen to sit on the same framework pieces as the others.

I'll switch the base to RecyclerViewTemplate and rename the hooks to what it expects: createRecyclerListAdapter returning a RecyclerListAdapter<BrandData>, and createLayoutManager. The adapter becomes BrandCardAdapter with the same constructor arguments, so the field type changes too. I'd rather move this one screen onto the template than keep a separate ListViewStrategy subclass going. BrandCardAdapter has to extend RecyclerListAdapter and render items the way BrandListAdapter did, and I need to check that. generateRequest is trickier: I'm dropping its @Override because I'm not sure the template declares that hook. I still need to check how RecyclerViewTemplate gets its page request. If nothing calls generateRequest anymore, paging quietly breaks and this method is dead code. Any other callers of BrandListAdapter need a look before that class is retired.

Edge cases: page numbering should start where the old strategy started. A null or empty uid should act as before. The adapter field must still point at the live adapter so other fragment code using it keeps working. A test should check that the first page request carries the seller uid, that loading the next page appends brand cards and doesn't replace them, that the list lays out vertically, and that an empty response shows the template's empty state and doesn't crash.